The reactive methods in ApiService return types named e_2 and j_2 from a package called lb. What these types are is unclear: nobody reading the interface can tell what a call emits, how to subscribe to it, or which Retrofit call adapter has to serve it. The one j_2 method is also easy to miss among the e_2 ones.

These methods should return the standard RxJava types instead: Observable for the streaming calls and Single for the one call that is documented as different. Every endpoint, field name and parameter must stay exactly as it is, so the requests sent to the server do not change.

In ApiService, endpoints come in two styles. Some are suspend-style methods that take a Continuation and return Object, such as getPlaceSuggestions and getTireModelData. Most of the rest return e_2 of some ApiResult: getToConnectStatus, getRawCommandScheduleData, saveCommandSchedule, getCameraImages, getMaintenanceData and others. Only getDuplicateVehicleAlertType returns j_2, and its doc comment says callers subscribe to it differently. Both types come from the lb package, and the names say nothing about their behaviour. The doc comments name e_2 and j_2 directly, so they are just as unclear as the signatures.

The fix is to import io.reactivex.Observable and io.reactivex.Single and use them in place of e_2 and j_2. Every former e_2 method becomes Observable and getDuplicateVehicleAlertType becomes Single, so the one-off distinction the doc comment describes survives. I am not merging everything into Observable, because that would break the callers that treat the duplicate-alert call as a single-shot result. One could also convert these methods to the suspend style the rest of the interface already uses. I am not doing that here: it would change every call site from subscriptions to coroutines, which is a much larger and riskier change than fixing the types in place.

Nothing else in the signatures moves. The @FormUrlEncoded, @Multipart, @POST and @GET annotations, every @Field, @Part and @Body name, and the parameter types stay the same. Several comments warn that names like "language_code", "vehicle_id" and the misspelled getVehiclesCurrentPossition method must be sent exactly as written, and that still holds. The okhttp3 MultipartBody and RequestBody imports are already in place, so only the lb imports go. I also update the comments that mention e_2 or j_2, such as the ones on getCameraImages, getFenlaBexSummaryReport, getMaintenanceData and the duplicate-alert method, so they name Observable and Single.

For edge cases, the nested generics have to come through whole, for example ApiResult<ArrayList<MasterTemperatureDetailSummaryItem>> and ApiResult<Object> for saveCommandSchedule. Parameter lists that wrap across several lines only change on their first line; their continuation lines keep their old indentation, which is only cosmetic. The multipart saveEditRentInvoice mixes primitive @Part values with RequestBody parts, and none of that changes.

Other code has to follow. Sibling API interfaces are being moved in the same way onto retrofit2.http and okhttp3 imports, so this fits a wider cleanup. Every caller that subscribes to these methods needs a look: anything typed against e_2 or j_2 will no longer compile, and the Single caller has to use Single's subscribe shape. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and the io.reactivex dependency has to be on the classpath. I need to check both before trusting the new types at runtime.

A test should confirm by reflection that every formerly-e_2 method returns Observable and that getDuplicateVehicleAlertType returns Single. It should also run a couple of calls against a mock server and check that the form field names and paths, such as "activationkey" for getToConnectStatus and "language_code" for getRawCommandScheduleData, go out exactly as before. That shows the type change left the wire format alone.